The UC purchase flow is hard to follow because the names don't say what they hold. The "platform" value is stored under a name about a game build version. The transaction variable is misspelled. The pre-purchase result code is called "success" even though it can be a failure code. PurchaseUtil has similar typos. Readers need names that match their meaning, with behaviour left exactly as it is.

In UCDelegate's purchase path, the value read from params under "platform" goes into a local called buildGameVersion, and that value is then passed as the first argument to PurchaseUtil.PrePurchase. That parameter is the platform, which is sent as "platform" and falls back to "qc" when it is null. The transaction is named tans. The handler's int parameter is named success, yet the code compares it against QCErrorCode.SUCCESS.ordinal() and forwards it as a failure code to AdditionManager.handleEvent. The name invites exactly the misreading that the comment next to it has to correct.

I am renaming these to platform, trans and code. I will only rename. The null handling, the charge fallback to loginInfo's role_name and the forwarding of the code must stay as they are. The related PurchaseUtil names get the same treatment: platfrom, runable, thrad and SetCallback's Init parameter. Renaming parameters and locals does not affect callers, because Java binds them by position. PrePurchaseHandler's interface declaration could keep its own parameter name, though it is probably worth a look for consistency. There is no behaviour to test. Compiling, plus the existing purchase tests if there are any, should confirm that nothing shifted, including the null platform still going out as "qc".